The sticker pack click handler in the home screen's sticker binding is built on unclear helper types (d7.l_2, p7.a_2, reflect.support.j) with a bare a() method. It should use the standard Kotlin function types, so it matches the other click lambdas and reads plainly.

Right now StickersDataBinding$bind$2 extends reflect.support.j and implements p7.a_2. Its a() method calls this$0.onClick.a() and returns l_2.a. In other words, it forwards a pack click to the onClick action that was given to StickersDataBinding and returns a unit value. The names tell a reader nothing. The sibling StickersThumbnailsDataBinding$bind$3 and the other action classes are being moved to Lambda with Function0/Function3 and invoke(), so leaving this one on the old types would make the click paths inconsistent.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke(), calls onClick.invoke(), and returns Unit.INSTANCE. This only works if the onClick field on StickersDataBinding is itself typed as Function0, and I probably need to check that along with whatever constructs this lambda. Behaviour must not change: a test should confirm that one click calls the supplied action exactly once.